The adapter row binding in the gift scoreboard result dialog calls view-holder helpers through unreadable names such as OooOOOO, OooO0oo and OooOO0. It is hard to tell which call shows a view, which hides one, and which sets an image. The calls should use the holder's descriptive method names, so the rank-badge logic reads plainly, matching the other adapters across the app.

In the row binder, the first two positions (0..1) show the ivRank image and hide tvRank. Every other row does the reverse. Positions 0 and 1 then get the room_member_rank2 and room_member_rank3 drawables, and the rest get a text rank of adapterPosition + 2. The behaviour looks right. The problem is that the helper calls go through opaque names, so a reader cannot confirm which view becomes visible without checking BaseViewHolder. The same holder methods are being moved to their readable names in the feedback dialog, the room chat adapter and the lucky-number dialogs. Going by those sites, OooOOOO is setVisible, OooO0oo is setGone and OooOO0 is setImageResource, so I map these calls the same way.

This is a rename only. The argument order, the boolean values and the conditions stay exactly as they are, and the position logic does not change. I still need to confirm that BaseViewHolder really exposes setVisible, setGone and setImageResource with these signatures, and check for other callers of the old names. A test should pin down rank visibility and drawables for positions 0, 1 and 2, with position 2 showing "4".